The password-reset and registration screens each keep their own copy of the 60-second "获取验证码" countdown, and the copies have drifted apart. On registration the button reads "N秒后重新获取" and its background never changes, while password reset shows "60秒后(N)重新获取" with a pressed background. Both screens should share one countdown so they look and behave the same, and so future fixes land once.

Right now ForgetPwdActivity and RegisterActivity each define an inner MyCount extending CountDownTimer that reaches into the outer activity's yzmbtn field. The ForgetPwdActivity version switches the background to press_bg on each tick, sets the "60秒后(N)重新获取" text and blocks clicks. On finish it restores "获取验证码", clickability and yzm_btn_bg. The RegisterActivity version only sets text and clickability. The duplication is the cause of the drift.

I'll lift MyCount into one package-level class in the login package. I'll base it on the richer ForgetPwdActivity behaviour, so registration picks up the background swap and the new text. Since it can no longer read an outer field, the button has to be passed into the constructor. I'll type that as TextView, so any Button fits. Both call sites become new MyCount(yzmbtn, 60000, 1000). The now-unused CountDownTimer, Build and TargetApi imports go away in the activities. RegisterActivity already cancels mc in onDestroy. ForgetPwdActivity probably needs the same check, or the timer may touch a dead view.

A test should start the timer and check that the button becomes unclickable with the press_bg background and the countdown text. After finish, the button should be clickable again and show "获取验证码" on yzm_btn_bg, on both screens.